The image select screen's code has names that are misspelled or misleading. The field holding the currently disabled category button is spelled "lastDiabled". The helper that shows the interstitial ad is called "showAdd", which reads like "add" rather than "ad". The banner view is held in a local variable with the "m" prefix that normally marks a member field, and the goggles fragment does the same. I want these names corrected so the code reads clearly and nobody is misled when working on it. The screen's behaviour must not change at all.

ImageSelectActivity keeps a Button field, lastDiabled. onCreate points it at btnGoogle, to match the initial GOOGGLE fragment, and disables it. Each onClick re-enables that button, loads the tapped category, then stores the tapped view in the field and disables it. The private showAdd method shows mInterstitialAd only when isLoaded() is true. The beard and hair cases call it and then requestNewInterstitial. In onCreate the banner is a local AdView named mAdView that is loaded with a fresh AdRequest. GogglesFragment.onViewCreated declares its own local mAdView the same way.

None of this is a logic problem. It is purely about readability. "Diabled" is a typo, and "showAdd" suggests adding something when the method shows an ad. The "m" prefix on a method-local variable wrongly hints at a field, especially next to mInterstitialAd, which really is a field. I'll rename to lastDisabled, showAd, and adView in both the activity and the fragment. mInterstitialAd keeps its prefix because it is a genuine member.

I'm deliberately limiting the scope. The StickerType constants GOOGGLE and HAIER are also oddly spelled. They are probably referenced from the fragment and other places, so renaming them would spread well beyond these files. That belongs in a separate change. The existing comments describing the disabled-button behaviour still apply and need no rewording.

Because showAdd is private and lastDiabled is private, every reference has to be inside this class. I'll update all of them:
- the assignment and setEnabled(false) in onCreate
- the setEnabled(true) at the top of onClick
- the two showAd calls
- the reassignment and disable at the end of onClick

The local AdView renames affect only their own method bodies. Still, I'll search the project for the old spellings to be sure nothing else, such as reflection or layout-bound code, refers to them. A clean build is the main check.

Behaviourally, a test should confirm that:
- btnGoogle starts disabled
- tapping another category enables the previous button and disables the tapped one
- the beard and hair taps still try to show the interstitial and then request a new one
- the banner still loads in both the activity and the fragment